The notes screen and its sibling fragments call the cycle manager with bare numbers. 0, 1 and 2 mean "new", "modified" and "deleted" when saving notes, love, pill, weight and temperature. A separate 0, 1 and 2 mean no entry, protected and unprotected for the love status. Only comments say what these numbers mean, so it is easy to pass the wrong one or misread a branch. I want these calls and comparisons to use shared, descriptive names instead, with exactly the same saved data and on-screen behaviour as today.

Right now the fragment that adds notes reads the love status for the selected date with getLoveStatus. It compares the result against 0, 1 and 2 to decide whether pCheckLove and pCheckLoveStatus are checked and whether the status box is visible. Any other value leaves both boxes as they were. The save paths pass a leading integer to saveNotes, saveLove, savePill, saveWeight and saveTemp: 0 for a new entry, 1 for an edit and 2 for a deletion. saveLove also takes a trailing status: 2 when the unprotected box is ticked, 1 otherwise, and 0 when deleting. Two unrelated meanings share the same small integers, and the code only explains one of them in a comment.

The problem is readability and the risk of mix-ups, not a functional bug. A call like saveLove(1, date, 2) reads as two magic numbers with no hint of which is the operation and which is the status. Swapping them would compile silently. The same pattern repeats in the symptoms, moods, notes and calendar fragments. Those fragments also hard-code the selection limit of 5 and a stage value of 1 in a switch.

Every one of these classes already implements Utilities, which is probably the natural home for shared constants. The operation codes become enNOTE_NEW, enNOTE_MODIFIED and enNOTE_DELETED. The love codes become LOVE_STATUS_DEFAULT, LOVE_STATUS_PROTECTED and LOVE_STATUS_UNPROTECTED. Referencing them unqualified then works with no imports. I considered real Java enums, but that would change the parameter types of the cycle manager's save methods and of getLoveStatus, and the calendar's switch cases. It would also raise the question of how the values are persisted. Plain int constants keep every signature and stored value intact while removing the magic numbers. I still need to confirm the constants exist in Utilities with these names, or add them there.

The critical edge is that the values must match exactly: 0, 1 and 2 for the operations, and 0 for default, 1 for protected and 2 for unprotected. The mapping must follow the existing meaning, not the order of declaration. In particular, the unprotected branch must keep passing what used to be 2. The delete path for love must keep passing the default status. The fall-through case where getLoveStatus returns something outside 0–2 should still touch nothing. savePill only has new and delete paths here, so it gets only those two names.

Alongside this, the same substitution goes into AddSymptomsFragment and AddMoodsFragment for their save calls. Their `m_Count < 5` checks become a shared maximum constant. NotesFragment gets it in its love branches and in its saveNotes call while loading preferences. CalendarFragment gets it in its notes load, in its love checks, and in the stage switch, where case 1 becomes the start-stage constant. While touching those files I'll drop the redundant (String[]) cast on getStringArray and the (int) casts on Color.parseColor, since both already return those types. I'll also grep for any remaining literal 0, 1 or 2 passed to these cycle manager methods.

For tests, I'd pin the constant values to their old integers so a later reorder can't shift stored data. For each love status value, I'd check that the fragment sets pCheckLove, pCheckLoveStatus and the visibility as before. Finally, I'd check that each save action reaches the cycle manager with the same operation code and love status it did previously.